The overlay classes use meaningless local and parameter names such as n, n2, n3 and n4 for the item id passed to renderItemOverlay and for the label's measured text width and height. This makes the bank item label logic and its centring arithmetic hard to follow and review. Readers have to trace each value back to its source. The names should say what they hold. Item ids, lambda parameters and text dimensions should read as such. Behaviour and on-screen placement of labels must not change.

In BankItemOverlay, renderItemOverlay gets the bank item's id as an int called n. It leaves if there is no cached task and skips items whose id is not in the BankWithdrawTask's getItemIds(). The test is a noneMatch whose lambda parameter is n2, and its ternary on " ".length() and "".length() reduces to plain equality. The method then measures the task name into n3 (stringWidth) and n4 (getHeight). It centres the label by halving those through a division by "  ".length(). None of this is wrong, but the names hide the meaning, and the Javadoc on the constructor has to say "with n as that item's id".

I am only renaming: n becomes itemId, the lambda parameter becomes id, and n3/n4 become textWidth and textHeight. I update the Javadoc to match. I am tempted to simplify the ternary and the string-length divisions too. I keep them as they are so this stays a pure rename with no chance of changing arithmetic. The comments already explain what they reduce to. The parameter name in an override has no effect on the contract with WidgetItemOverlay, so callers are unaffected. Capturing itemId in the lambda works because this method never reassigns it, so it stays effectively final.

The same pattern exists in the sibling overlays: the inventory outline, inventory count, widget, tile and game object overlays. I rename those together so the naming is consistent. The inventory outline one needs care. There, n is reassigned from the stored widget, so its copy for the lambda must keep a separate name, such as passedItemId. Nothing should behave differently. A check worth keeping is that label positions are unchanged. With x=100, width 36, text width 40 and height 16, the label lands at (98, y-8). An item whose id is not in the task's ids still draws nothing.